Card screens misbehave in two ways. Asking a card to hide its header leaves the header visible. Card events can also arrive after the fragment's view has been torn down, for example while it sits on the back stack, and then the handlers touch views that no longer exist. Hiding the header should actually hide it, and card event handling should never act on views that are gone.

In `showHeader(boolean show)` the flag is ignored and the header is always set to `View.VISIBLE`. The fix is to choose between `VISIBLE` and `GONE` from `show`. `GONE` rather than `INVISIBLE` makes the header give up its space, which fits the `root.requestLayout()` call that follows. The other problem is the event bus. `CardFragment` registers in `onCreate` and unregisters in `onDestroy`, so it outlives its view. The `@Subscribe` handlers run on the main thread and work with ButterKnife-bound views that are released in `onDestroyView` by `unbinder.unbind()`. Any event between `onDestroyView` and `onDestroy` then hits stale or null views.

I'll register right after `ButterKnife.bind` in `onViewCreated` and unregister in `onDestroyView`, so subscription matches the view's lifetime. I'll add a comment there saying why. That also copes with a view being recreated several times in one fragment lifetime. `onDestroy` will instead unregister `viewModel` when it is non-null. I should still check where the view model registers itself. Tests should pin down that `showHeader(false)` yields `GONE`, and that no handler runs after `onDestroyView` but handlers do run again once the view is recreated.